The protobuf message classes and their call sites go through single-letter members: `w`, `i`, `t`, `j`, `p`, `q`, `e`, `b`. Because of this, the keyset-building code is nearly unreadable and hard to check or change. The names should describe what each member does: registering the default instance, creating a builder, parsing, the dynamic-method dispatch, the builder's default instance and working instance, copy-on-write, and build. Behaviour must stay exactly the same.

Right now `KeyProto` registers its default instance with `GeneratedMessageLite.w`. `newBuilder` calls `i()`, `parseFrom` calls `t`, and the per-method dispatch is overridden as `j(int)`. `getKeyData` falls back to `KeyDataProto.newBuilder().p` when `keyData_` is null. From the usage, the intent is clear. `w` registers the default instance and `i` creates a builder. `t` parses with an extension registry. `j` is the dynamic method switch on `Ordinals.ordinalOf`. `p` is the builder's default instance, `q` is the instance being mutated, `e` makes the builder copy on write, and `b` builds. I'm renaming them to `registerDefaultInstance`, `createBuilder`, `parseFrom`, `dynamicMethod`, `defaultInstance`, `instance`, `copyOnWrite` and `build`. These are the conventional protobuf-lite names, which fits better than inventing fresh ones.

The override of `j` matters most. If the base class and every subclass don't rename it together, `KeyProto`'s `@Override` would no longer match a base method and it would fail to compile. So the `GeneratedMessageLite`/`MessageBuilder` base probably needs the same rename. `KeyDataProto`, `KeysetProto`, `KeyMessage`, the builders (`a()`, `d_3()`), and the `PlatformBridge` call sites all have to move in the same change. A test should build a keyset through `PlatformBridge` and round-trip a `KeyProto` through `parseFrom`. It should also check that `getKeyData` on an unset key still returns the empty default.